The video player composable's play/pause state drifts from the actual ExoPlayer state. When playback starts or stops on its own (it ends, buffers, or the user taps the built-in controls), the UI and the caller's playback-state callback are never told. Both should follow the real player.

Right now `VideoPlayerView` holds an `isPlaying` state and an `onPlaybackStateChanged` callback, but nothing listens to the player itself. The `DisposableEffect` keyed on a constant string only releases the player in `onDispose`. So `isPlaying` probably changes only through the composable's own toggle logic. Any change that comes from inside ExoPlayer, such as reaching the end, a pause from the `PlayerView` controller, or loss of focus, never reaches the state or the caller.

I'll register a `Player.EventListener` inside that same `DisposableEffect`. Its lifetime then matches the player's: it is added once, and it is removed in `onDispose` before `player.release()`. In `onIsPlayingChanged` I compare the new value with `isPlaying` and only assign and invoke the callback when they differ. That keeps our own toggles from firing the callback twice. Registering in a `SideEffect` or in the composable body would instead re-add the listener on every recomposition. A test should check that a player-driven pause or the end of playback flips the state and calls the callback exactly once.